Converting a PowerPoint deck to PDF does not work: choosing the ppt_to_pdf conversion never yields a usable PDF. Users expect a PDF with one page per slide that carries that slide's text, and a result screen they can open afterwards.

Right now the ppt_to_pdf case in DocConvertProcessingActivity initialises PDFBox and then breaks without launching any job, so nothing runs. PptToPdfTask has its own problem: it handles only the first slide under an `if`, makes a page and then hits `throw null`, so the conversion could not succeed even if it were started. I will replace that with a `while` loop over `ppt.getSlides()`. Each slide gets its own PDPage and content stream. Every XSLFTextShape's text is split on newlines and drawn with the CJK font from `findCjkFont`, starting 50 units below the top of the media box and moving down 20 per line. The stream is closed per slide. The existing checks stay in place: the lowercased extension must be pptx or ppt, and an empty deck returns false.

On the activity side, I will launch a coroutine in the lifecycle scope that runs the conversion and then opens the result screen, storing it as `conversionJob` like the other cases do. The test should build a real two-slide .pptx with POI, run ppt_to_pdf, and read `output_path` from the started intent. It should pin exactly two pages and check that page 2's text contains "closing slide", which proves the loop covers every slide and not just the first.